Our search-filter and aggregation helpers make every caller pass in the list being built, even inside the apply block that already owns that list. Some parameter names are also vague, for example value and groupBy. Calls like the real-estate-type-in-complex request are noisy and easy to get wrong. I want these helpers called directly on the list, with clear argument names, and the requests they build must stay the same.

Right now the use case builds its AND filter inside mutableListOf<SearchFilter>().apply and hands `this` to statusFilter, propertiesFilter and groupsFilter as searchFilters. It does the same with termsStringAggregation, passing aggregations = this. The helpers are plain functions that take the target list as an argument, so every call site repeats it. I'm turning them into extension functions on the mutable lists. Inside apply the receiver then becomes implicit, and inside also blocks, like the ones in GetUserOrders, it reads as it.statusOrderFilter(...). I'm also renaming the parameters so each one says what it holds: statuses, propertyName, groupIds, and name/field for the terms aggregation.

This file uses named arguments, so each call has to move to the new names. The terms aggregation used to be called with groupBy and name and now takes name and field, both "groups" here. The argument order therefore can't change the result. Positional callers such as GetBuyerMainAggregationUseCase only drop the leading `this`, and there both of the termsStringAggregation arguments are GroupsAggregationName. Every other caller in the project probably needs the same update and still needs a look. A test should check that the built request keeps the AND mode, the SALE/BOOKED/NOPRICE statuses, the housingComplex property set to offerGroupId, and only the NEW and COMMERCIAL group ids. It should also check that the terms aggregation is named "groups" on field "groups".